In the transaction list, the transaction amount and surcharge attributes are sometimes missing or never filled in. This depends on whether a balance attribute has already been set on the transaction. Each field should be filled from its own category independently, so amounts and surcharges show up reliably.

In TransactionListTask, the block for each category checks that the attribute definition has a non-null value for the attribute id. It then assigns `attribVal` to the transaction. For the amount category it calls `setTransactionAmountAttribute`, and for the surcharge category `setSurchargeAttribute`. Both assignments are guarded by `_trans.getBalance1Attribute() == null`, which looks like a copy of the balance block. This has two effects. When a balance attribute is already present, amount and surcharge are never set. When no balance is present, a later matching attribute overwrites an earlier one instead of the first one winning.

The fix is to make each guard check the field it protects: `getTransactionAmountAttribute()` for the amount and `getSurchargeAttribute()` for the surcharge. That keeps the first-match-wins behaviour the balance block appears to want. The other setters in this method probably need the same guard check, so I'll look at them. Tests should cover a transaction that has a balance attribute and still gets its amount and surcharge filled. They should also check that the first matching amount or surcharge is not overwritten by a later one.